The class that wraps a continuation intercepted by a dispatcher, and its fields, go by unclear short names: `j_2`, `k`, `m`, and an updater `n`. This makes the undispatched resume path and the dispatcher's release logic hard to read and review. Give them descriptive names, with no change in behaviour.

Right now the undispatched branch of `DispatchedTask.resume` casts the delegate to `jd.j_2`. It reads `k` to get the wrapped continuation and passes `m` to `ThreadContext.updateThreadContext`, and then it resumes through `dispatched.k`. A reader only learns what those fields mean from the class comment. The fix is to rename the class and its members to match what they hold: `DispatchedContinuation`, `continuation`, `countOrElement`, and `REUSABLE_CONTINUATION` for the updater. I'm not adding getters or aliases. The fields are public and read directly, so renaming them in place keeps every access exactly as it is now.

Every reference has to move in the same step, or the build breaks. That covers `interceptContinuation` and `releaseInterceptedContinuation` in `CoroutineDispatcher`, the class's own `resumeWith`/`resumeInContext`, and the Java test that builds a `jd.j_2`. The updater's reflective field name `"reusableContinuation"` doesn't change, so nothing stored at runtime shifts. The existing test should keep pinning down the undispatched path: the completion sees the "coroutine" thread-local value while it resumes, receives "state", and the thread-local is cleared afterward.